The game's room and player state is now reached under one consistent set of names across the code, but the lifecycle observer still uses the old names for the current player and the room. It needs to follow the new names so the project builds again and presence keeps working: players show as "AWAY" when the app goes to the background and "ONLINE" when it returns.

When the lifecycle pauses, the observer pauses the media player. It then takes GameActivity.currentPlayer, and if that player's id is non-empty, it walks GameActivity.getRoom().getPlayers() and marks the entry with the matching id as "AWAY". On resume it starts the media player again and, if currentPlayer is non-null, marks the matching room player "ONLINE". Elsewhere, callers now read GameActivity.mainPlayer and GameActivity.gameRoom directly, in place of currentPlayer, Companion.player, getRoom() and getGame(). The deck helpers are also renamed, to refillWhiteCards and refillBlackCards. So the old accessors this observer calls probably no longer exist.

I could keep thin wrappers in GameActivity under the old names, but that would leave two ways to reach the same state. The other callers have already moved off those names, so I am updating the references here instead. Matching stays by player id, and the guards and status strings stay exactly as they are. A test should pin down that pause marks only the current player's room entry "AWAY" and resume marks it "ONLINE". It should also check that other players in gameRoom are untouched. I should also search for any remaining uses of the old names in files I haven't opened yet.